The share-type codes (10 for birthday, 20 for first wear, 31/32/33 for the three check milestones) are written as bare numbers wherever share dispatch happens, including the remind loop in MyFragment. Readers have to guess what each number means, and a change to a code could be missed in one place. Each should be named in one shared definition, with behaviour unchanged.

In MyFragment, the loop over shareList only acts on entries whose remindFlag equals REMINDFLAG. For those, it starts BirthShareActivity when shareType is 10 and FirstWearShareActivity when it is 20. For 31, 32 or 33 it starts OcclusionShareActivity, and it ignores any other type. The same literals show up in ChildInfoFragment, PicShareActivity, OcclusionShareActivity, BaseShareActivity and ShareAbovePopwindow. Nothing ties them together except comments, and the meaning of 31 versus 33 is not readable from the code.

The app already has a core DictInfo class, which is the natural home for dictionary-style codes. So I'll add a DICTINFO_SHARE_TYPE group there rather than scattering private constants per class or introducing an enum. shareType is compared as a plain int everywhere, so an enum would force conversions. The names are BIRTH_TYPE, FIRST_TYPE, CHECK30_TYPE, CHECK60_TYPE and CHECK100_TYPE. Their values must stay exactly 10, 20, 31, 32 and 33, and they should be compile-time int constants, or the == comparisons would change meaning. In MyFragment this means importing DictInfo and swapping the literals in the three branches. The remindFlag check and the fall-through for unknown types stay as they are. A test should check that each constant holds its old value, and that dispatch picks the same activity for 10, 20 and 31–33 and does nothing for other values.